On the ranking list, the red/orange/yellow badge colours meant for the top three rows sometimes show up on lower rows after scrolling. Rows 4 and below should always show the layout's default badge background, whatever row they were recycled from, while the first three keep their special colours. As it stands, the leaderboard can show the wrong people highlighted as top-ranked.

In getView the adapter takes holder.ranking.getBackground(), casts it to GradientDrawable and calls setColor on it for positions 0, 1 and 2. For any other position the switch's default branch does nothing. When ListView recycles a view that was once row 0, 1 or 2, the background still carries that colour, so a later row shows a top-three badge. There is also shared state to think about: drawables inflated from the same resource share a constant state unless mutated, so setColor on one may change other rows' badges too. That could make colours spread even without recycling.

My plan is to capture the TextView's original background once, when the ViewHolder is built, and store it as rankingBackground. Each getView then makes a fresh copy with getConstantState().newDrawable().mutate(), colours it only for the first three positions, and sets it on holder.ranking. Adding a default colour in the switch would fix recycling, but it would repeat the layout's colour in code and would not address shared state. setBackgroundDrawable is deprecated, but it works on every API level. The cast still assumes the background is a GradientDrawable. A test should scroll a list longer than the screen and check that rows past index 2 keep the default colour, and that rows 0 to 2 still show their colours after scrolling back up.